HomeFragment and a number of other fragments hard-code their data-binding variable ids as raw integers, 46 for the view and 47 for the view model. These numbers are fragile. If the generated ids shift, for example after a layout variable is added, the binding silently breaks. The fragments should refer to the generated ids by name instead.

Today HomeFragment overrides viewBR to return 46 and viewModelBR to return 47. These are literal numbers that happen to match the data-binding class's ids for the `view` and `viewModel` variables. Those ids are generated, probably from the set of binding variable names in the module. A new variable name could reorder them, and the fragment would then bind the wrong objects without any compile-time error. The fix is to import com.p97.mfp.BR and return BR.view and BR.viewModel, so the compiler keeps them in step.

The same pattern repeats in MapFragment, PreferencesFragment, RewardsContainerFragment, WebViewFragment, PrivacyAndTermsFragment, MoreFragment, SettingsFragment, InboxFragment, and others. Each needs the same substitution and import. I'm keeping each override's existing form, getter or initializer, so behavior is unchanged. The layouts probably all declare variables named `view` and `viewModel`; that still needs a check. A useful test inflates a fragment and asserts that its binding receives the fragment and its view model.